The view-binding classes for the cpnt_welnelor module, including the KTV tool guide binding, do not compile. They import `R$id` and `R$layout` from `cn.syvefen.cpnt_welnelor` as if they were top-level classes, and those names do not resolve in source. The bindings should refer to the module's layout and id resources through its generated R class, so the module builds and every binding inflates and binds its layout as before.

Today `CVpKtvToolGuideBinding` imports `R$id` and `R$layout` and uses them for `c_vp_ktv_tool_guide` in `inflate`, and for `bgImg`, `btnNext` and `imgClose` in `bind`. The generated resource class exposes `id` and `layout` as nested classes of `R`. A source file cannot import them as separate top-level types spelled with a dollar sign, so the compiler rejects these imports. The fix is to import `cn.syvefen.cpnt_welnelor.R` once and write `R.layout.…` and `R.id.…`.

I prefer this to importing the nested classes individually, for example `R.id` and `R.layout`. A bare `id` would clash with the local variable named `id` in `bind`, and the qualified form is the usual convention. The control flow stays the same: inflate unattached and add on request, look up children in order, stop at the first null, and leave the failing id in `id` for the exception message. Only the resource references change, and the constant values they resolve to should be identical.

The same broken import pattern sits in the sibling bindings: the text tab, user medal, room push head, play type item, invite-and-count, window tip mic and random tip. Other binding classes in the module probably need the same edit too, so I should search the whole module for `R$`. The test is simple. The module should compile, inflating `c_vp_ktv_tool_guide` should yield all three children, and removing `btnNext` should make the exception name `btnNext`.